On the statement detail screen, the tax rate line of a summary always shows the stored value with "%" appended. A summary that covers several rates is stored as "99", so it reads "99%", which is wrong. It should read 多税率, the same as the grid already shows.

In CollectClickShowActivity the summary block builds its text views one after another. For the rate it takes summary.getTaxrate() and appends "%", so 13 becomes "13%". The value "99" is probably a marker for "several rates", not a real rate, so appending "%" gives a misleading "99%". The task mentions the grid showing 多税率 for this case, so the detail view is simply out of step with it. I'll keep the fix local: compare the rate to "99" and show 多税率 in that case, otherwise keep the old "%" form.

Putting the equality check on the constant ("99".equals(...)) would also tolerate a null taxrate. Keeping the call order as getTaxrate().equals("99") goes beyond the existing code, which does not need the value to be non-null when it concatenates (a null taxrate just gives "null%"). A shared helper with the grid could be worth a look later. A Robolectric test should open a statement whose summary has taxrate "99" and assert that the detail shows 多税率. It should also check that a normal rate such as 13 still shows "13%".